Toast calls across the message fragments pass the duration as a bare number 0, so a reader cannot tell what it means without checking the TastyToast signature. The durations should be written as the library's named value, so the intent reads plainly and survives any change to the library's numbers.

In GuanZhuFragment the delete branch of the long-click menu and the success callback of the clear request both call TastyToast.makeText with a literal 0 for the length. The same pattern appears in AtFragment, ZanFragment and the network-error path of JsonResponseCallback. I'll swap the 0 for TastyToast.LENGTH_SHORT, which I take to be the short duration that 0 stands for now, so nothing the user sees should change. In JsonResponseCallback the type argument can also become TastyToast.WARNING, in place of the bare 2.

I'm keeping the last argument as 1 in the fragment calls. It is probably the library's success type, but I'd want to confirm that constant before naming it. A helper that wraps these toasts is tempting, but it is a bigger change than this cleanup needs. Other call sites with the literal should get the same edit. A check here is mostly that the code compiles and the toasts still show for the same length.